Our fragments get their nav controller through a project wrapper, `FragmentNavigation`, and call it several ways: `findNavController`, `navController`, `from` and `of`. It comes from different packages too. In the MyInfo explainer screen this wrapper drives back navigation and opening the web view. We want every screen to use the standard AndroidX Navigation lookup directly, so the code is consistent and easier to follow.

In `MyInfoExplainerFragment` the back callback is a bound reference, `FragmentNavigation.findNavController(this@MyInfoExplainerFragment)::popBackStack`. The hyperlink path passes `FragmentNavigation.findNavController(...)` into `NavigationDispatcher.navigate` along with `NavigationEvent.ToSimpleWebView`. The wrapper is imported from `o`. Other fragments reach it through `common` or `shared` and spell the call differently. I want to replace it with `NavHostFragment.findNavController` from androidx.navigation.fragment. Adding yet another project helper would not fix the inconsistency. I am assuming the wrapper delegates to that same lookup; I still need to check that it does nothing extra, such as handling a detached fragment.

The bound reference resolves the controller when the expression is evaluated during composition, not when the user taps back. That was already the case with the wrapper, so timing stays the same as long as the lookup behaves identically. After this file, the sibling fragments get the same swap. That includes `navigateUp` and `popBackStackTo` call sites. Then I can check whether anything still uses the wrapper before deleting it. A test should confirm that back pops the stack and that a tapped link still opens the simple web view with the same args.